The SSL helper for GRS connections depends on two small helper classes with unclear names: one supplies the shared hostname verifier and the other supplies the random source for the socket factory. Nobody can easily tell what either does. We want the helper to use standard, well-known platform components for both, with the same public behaviour, so the code can be reviewed and maintained.

Right now `GrsSslHelper` keeps one static `HostnameVerifier` built from `a_2` and hands it to every caller through `getHostnameVerifier`. When it builds the socket factory, it loads `grs_sp.bks` from assets into an `e_2` trust manager and passes that to `c_2` together with whatever `b_2.c()` returns. I can't see from here what rules `a_2` enforces or what `b_2.c()` returns, and that is the problem. I'll use Apache's `StrictHostnameVerifier` for the shared instance and a fresh `SecureRandom` for the factory. Those are standard types with documented behaviour, and they remove the imports of `w.b_2` and `y.a_2`.

The single shared instance, the asset path, and the AssertionError wrapping stay as they are. I still need to check whether anything else uses `a_2` or `b_2` before I drop them, and that the Apache class is available on the target. A test should show that `getHostnameVerifier` returns the same object on every call, that it accepts a matching host and rejects a mismatched one, and that the factory still builds from the asset.